Code across the app reaches the page navigator through a mix of overlapping aliases and an `instance` accessor. Every caller should go through the navigator's one consolidated set of calls, so navigation code reads consistently and the old duplicate entry points can be dropped.

In `jumpToLiveWaiting`, the member detail screen asks the navigator whether the party page (`NorviTraFragment`) or the CP live page (`CpLiveFragment`) is showing. It passes each fully qualified class name to `isPageShowing`. If either is showing, it posts `NorviTraAcceptCloseEvent(7)` so that page closes before a call page opens. `isPageShowing` is one of the duplicate names the navigator is dropping in favour of a single vocabulary. Other callers are moving to that same vocabulary at the same time, such as `getTopFragment`, `navigate` and `showDialog`.

I'll switch both checks to `isShowing` and keep the same class-name strings and the same close event. The condition must not change. Before I rely on it, I need to confirm that `isShowing` matches the same way the old call did: same tag or class-name comparison, and the same meaning of "showing" (top of stack versus anywhere in it). A test should pin this down. With `CpLiveFragment` or `NorviTraFragment` showing, the close event is posted. With neither showing, it is not.